The owner can choose in room settings who may take a seat (everyone, members only, or by application), but the room does not act on that choice. A non-member visitor should be offered membership, apply-mode seat taps should file an application, and the owner's apply icon should show applications.

Today RoomBase2Activity starts a set of collectors in its scope: room UI changes, the mic-apply flow, the bottom mic suspend state, mute, the contribution list and the room id. None of them follows how seats are taken. So whatever the room state says about membership or apply mode never reaches the screen. I'll add one more collector, collectMicNeed, over the same uiStateFlow. That matches how the neighbouring behaviours are wired, so the screen reacts whenever the seat rule changes, including a change made while the room is open. Its body is defined elsewhere and still needs a check that it handles a missing room config without throwing.

The view model also has to keep the apply icon correct. changeMicIcon should show it only when privilege is 3 and seats are listed. It should carry the applicant count, the first head and the user's own pending state, recorded through mIsMicApplying after a successful apply. It should be recomputed on message 947 and on onMicApplyChange. In MicApplyListDialog the invite handler should listen on imgInvite. A test should set apply mode, leave and re-enter to check the mode persists, seat an applicant from the list, let a visitor cancel, and record no uncaught main-thread exception.